The discounts screen no longer builds against the current brand helpers and list adapters. The brand-filtering helpers are now reached through a different form than the receiver-style calls it uses, and the adapters now expose their click callback as a property rather than through a setter. Other screens, such as the discover screen, are already moving to the new forms. I want the discounts screen updated the same way. Its behaviour should not change: the same section reordering rule, the same available, inactive and upcoming lists, and the same analytics events and navigation on item taps.

Today the discounts fragment calls three filters as extensions on the brand list: filterMembershipNeededAvailableWith, filterInactiveWith and filterAvailableWith, each taking the user. The first decides the layout. If more than one membership-needed available brand comes back, a ConstraintSet moves available to the top, inactive below it and upcoming below that. The other two fill inactiveBrands and availableBus. Upcoming brands are filtered inline, keeping unsupported brands with loyalty. The three adapters get their tap handlers through setOnItemClick with a trailing lambda.

Both call styles have gone stale. The filter helpers are probably now reached as static members of the BUKt holder, taking the list as the first argument, so the receiver form no longer resolves here. I will import BUKt in place of the three individual imports and pass bus explicitly. The adapters have also changed. BrandAdapter now extends a generic ItemListAdapter parameterised on the view holder and BU, and the discover screen already assigns onItemClick directly. That suggests the callback is a plain property whose setter method is no longer what callers use. I could add a setOnItemClick shim back on the base adapter, but that would keep two ways of doing one thing when the other screens have already moved. Assigning onItemClick keeps every caller consistent. The lambda shapes stay (view, position, item), so the bodies move over unchanged.

There are no edge cases in the logic itself, because the arguments and results are identical. I only need to be sure the comparison stays strictly greater than one. Exactly one membership-needed brand must keep the layout file's order. The inline upcoming filter keeps its standard-library form and needs no change. Each handler must still fire its own analytics string before navigating: active item, inactive item and upcoming item. The inactive and upcoming handlers must still override the pending transition with the bottom slide-in. I should also check that LoyaltyBrandAdapter exposes onItemClick with a matching function type, since only BrandAdapter's new base declaration is confirmed.

For a test, I would cover the reorder rule with zero, one and two membership-needed available brands, and check that the constraints change only in the last case. I would also check that tapping an item in each list triggers its own analytics event and opens the expected destination. That confirms the callbacks were really wired through the property and were not silently dropped.